The login and account fragments post and receive their bus events through an opaque bus class and annotation with unreadable names (`c_2`, `l_2`). This makes the event flow hard to follow and maintain. We want these screens to post and subscribe through the standard greenrobot EventBus API instead. Every event must keep reaching the same subscribers as before: nickname updates, personal-info refreshes and bind-success.

Right now NickNameModifyFragment posts ValueHolder and PersonalInfoHolder in showLoginSuccess, and BindSuccessEvent before its delayed relaunch, all via `c_2.c().l(...)`. It also marks its BindSuccessEvent handler with `@l_2`. The names are unclear, and the same pattern runs through PersonalCenterFragment, PhoneNumberInputFragment, LoginMainFragment and CloudServicesFragment. I'm replacing each post with `EventBus.getDefault().post(...)` and each `@l_2` with `@Subscribe`, swapping the imports. I'm not wrapping it in a helper of our own, because the plain library API is the most recognisable. Method names like onEventMainThread stay as they are. Register and unregister calls probably live in BaseFragment or elsewhere and still need a look so they target the same default bus.

One edge case matters. If I annotate with plain `@Subscribe`, the default thread mode will probably run handlers on the posting thread rather than the main thread the method names suggest. The handlers call getActivity().finish(), so I need to check where the posts originate. The `saved` flag must still stop the fragment that posted BindSuccessEvent from finishing itself. A test should post BindSuccessEvent and check that other open login screens finish while the poster waits for its delayed relaunch.